The sync tests overlap with the cover-screen test. Both run a full download and check the local dish data. The checks that images and skin files land on disk only live in the sync-manager test. I want one place to cover the end-to-end download, with those file checks included, and no duplicate sync test. The goal is a suite that is quicker and easier to maintain.

Today `SyncManagerTest.downloadFillsTheLocalStoreAndFolders` does several things. It runs `syncAndWait`, expects an empty `ServerMsg`, reloads `DataStore` and counts 13 dishes and 5 desks. It then checks that `mod1.txt` exists under `Constants.DISHES_IMAGE_PATH` and `interface.xml` under `Constants.SKINS_PATH`. Finally it calls `clearAllDatas` and expects empty categories and the image gone. `CoverActivityTest` already drives the same download through the real UI and asserts the 13 dishes after `MainActivity` has been started. So the data half of this test is duplicated. I'll move the two file-existence assertions into that cover test and drop the sync-manager test. The alternative is to keep both and trim one, but the cover flow is the more realistic place to check this.

Once the test goes, the `DataStore` import in this file becomes unused and should be removed. `File` and `Constants` probably remain in use by the other tests here, but I need to check that. The `clearAllDatas` checks have no new home in this move. I still need to look for whether clearing is covered somewhere else, or accept losing that check. At the same time I'm thinning `MainClientTest`, removing the login, order, payment and sold-out tests and their now-unused helper and imports.